When the server sends a JSON object with no keys, createLagerEntry and the similar create*Entry functions in the other Realm tables throw straight out to the caller. Other failures in these functions are only logged. The empty-object case should be caught and logged like the rest, so one bad payload does not break sync callers.

At the moment createLagerEntry takes obj.keys() and computes entries from the length of the array under the first key. It does this before entering the try block. When the object has no keys, asSequence().first() throws NoSuchElementException. A first key that does not map to an array makes getJSONArray throw as well. Both exceptions escape to the caller, while everything inside the try is handled by its catch. The existing comment even records this split. I want every input failure handled the same way, so I'll move the entries computation inside the try and rewrite the comment to say that the catch now logs the exception.

I could guard an empty obj with an early return instead, but that would add a second, silent path. Moving the line keeps a single handling path. The same pattern repeats in the sibling tables: LagerAufGw, DcArt, DcTyp, Posit, MngelComnt, BimGwerk, Datei, VerLs, Aufmass and Chats. I'll change all of them, plus any others I find. Callers that relied on the throw probably need a look. A test should pass an empty JSONObject and assert that no exception escapes and nothing is written.